The screen for choosing notification recipients loads tutor batches and coupon courses together. It puts them into one list with a null entry as the divider, then walks that list and switches target groups when it meets the null. This works, but it is fragile and hard to follow, and it reads the previously chosen recipients from the intent again for every single checkbox. I want batches and courses kept as separate groups from the point they are loaded. The screen should look and behave exactly as it does now: same boxes, same order, same pre-ticked state.

Today the zip of getTutorBatches and getCouponCourses builds one ArrayList of RecipientModel. It holds the batches, then a null, then the courses. In the subscriber, a local `boxes` starts as batchBoxes and is switched to courseBoxes when the null turns up. The intent key is then picked by comparing `boxes == batchBoxes`. For each recipient, chosenBefore fetches the parcelable list for that key from the intent and scans it for a matching value. So the grouping lives in a sentinel and a reference comparison, and the intent extra is unparcelled once per box rather than once per group.

I want the zip function to return the two groups as two lists. Returning Arrays.asList(batchList, courseList) does that without a new holder type. The subscriber can then make one call per group, each naming its own box collection and its own intent key, "PARAM_SELECTED_BATCHES_ARRAY" or "PARAM_SELECTED_COURSES_ARRAY". A small pair class or two separate streams would also work. But the zip already combines exactly two results, and a two-element list indexed 0 and 1 keeps the change local, so I will use that. The helper reads the chosen list from the intent once, then builds each CheckBox with the name as text and the RecipientModel as tag. It adds each box to the group's list and inserts it into the layout at `list.getChildCount() - 1`, so it stays above the Done control as before. That folds chosenBefore into the helper, so that method goes away.

Order has to be preserved. Batches are added before courses, and each group keeps its source order. Both go before the last child, so the visible layout is unchanged. For the ticked state, the loop over chosen models ORs each match into `box.isChecked()`. The result is still "checked if any chosen value equals this recipient's value", with no early exit but the same outcome. A missing extra still falls back to an empty list, so nothing is pre-ticked. An empty batch or course list simply adds no boxes for that group. With the old null sentinel, that case depended on the divider still being present. The equality test still calls `recipient.getValue().equals(...)`, so a null value on a recipient behaves as it does now.

The imports need java.util.Arrays. The ticked helper and whatever reads batchBoxes and courseBoxes on Done stay as they are, since those collections are filled the same way. The error path through onError is untouched.

A test should pin down three things. Given some batches and courses, boxes appear in batch-then-course order above the final child. batchBoxes holds only batch recipients and courseBoxes only course recipients. A box is pre-checked exactly when its value appears in the matching intent extra, and not when it appears only under the other group's key. It should also cover an empty group and an absent extra.